The credit-information score-upgrade screens still mix the old ApiError type with ApiError2. Navigation-event failures on the desc screen should reach retryWithError as ApiError2 through the same observer setup the result screen uses, so a failed post is asked again.

Today the desc activity subscribes to viewModel.navigationEvents with the method reference this::retryWithError. Its dedicated Observer class exists, but it casts incoming values to lib.ApiError, which does not match the ApiError2 parameter of retryWithError. I want to wire navigationEvents through that Observer class, passing the activity, and have its case 4038 branch cast to ApiError2. The result activity and its handleAuditFailure get the same treatment. retryWithError is private, so the observer cannot call it directly. A public static bridge that takes the activity and an ApiError2 and forwards the call keeps the method private. I prefer this to making retryWithError public. I also keep the other observers as method references, since only the error path needs the shared class.

The observer's comment says a null value passes through and any other type throws ClassCastException. The bridge therefore has to tolerate null and hand it on unchanged. The type move reaches further. AutoLoadScroller's ErrorActionSubscriber override changes its onError parameter to ApiError2, and the other places that still use ApiError probably need a look. A test should post an ApiError2 on navigationEvents and check that retryWithError receives the same instance, with the same check for handleAuditFailure on the result screen.